The ContentType JSON serializer still uses Kotlin's deprecated toLowerCase() for lowercasing names and incoming strings. This raises deprecation warnings and may break as the project moves to newer Kotlin versions. It should use the current stdlib API, and the JSON behaviour must stay the same.

Right now ContentTypeSerializer writes a ContentType as its name lowercased with toLowerCase(), or an empty string when src is null. Reading goes the other way: the incoming string is lowercased and matched against "live", "podcast", "video" and so on, and anything unknown, empty or null falls back to Article. toLowerCase() is deprecated in favour of lowercase(). The new call is locale-invariant, whereas the old default-locale form could mangle letters under a locale such as Turkish. For these ASCII names and keys, lowercase() gives the same results, so I just swap the call in both places and leave the null handling and the when branches as they are.

Other files in this batch of Kotlin and Compose API updates are changing at the same time, but this file needs no further edits. A round-trip test should check a few things. Each ContentType serializes to its lowercase name. Mixed-case input like "PODCAST" still deserializes correctly. Null, empty and unknown strings all give Article. Ideally the test also runs with the default locale set to Turkish to lock in the locale-invariant behaviour.